Four list adapters (the two component-config adapters and the index function and header adapters) each repeat the same icon logic. They try ImageUtil.getDrawable, and if that gives nothing they fall back to Glide. The copies can drift apart, and any fix to icon loading has to be made in four places. Icon display should behave the same everywhere and be defined once.

In ComponentConfigUnAddAdapter's onBindViewHolder I call ImageUtil.getDrawable(app.getIconUrl()). If it returns a Drawable I set it on holder.icon; otherwise Glide loads the URL into the view. The added-components adapter and the two index adapters do exactly the same thing with their own icon fields. Keeping four copies of this branch is fragile, so I am moving it into a static method on ImageUtil that takes the Context, the icon string and the ImageView. getDrawable already lives in ImageUtil, so putting the Glide fallback next to it keeps icon resolution in one place. I considered a shared adapter base class, but these adapters extend RecyclerView.Adapter, ArrayAdapter and BaseAdapter, so a static helper is the only option that fits all of them. Behaviour must not change: same order, same fallback. A null or unparseable icon still goes to Glide as before.

Once the branch is gone, this file no longer needs its Drawable and Glide imports. The dbHelper field was only assigned and never read, so I am dropping it. I am keeping the constructor parameter, because callers probably still pass it and changing the signature would ripple out. The same cleanup applies to ComponentConfigAddedAdapter. A test should confirm that a resolvable icon is set directly and that anything else reaches Glide with the original string.